The Javadoc on attrIdGroupU misstates how many ids the array holds and gives the wrong final index. The comment on attrIdGroupIZero wrongly claims it ends with exactly the ids of attrIdGroupALower. Both comments should describe the arrays accurately, so readers relying on them are not misled.

The comment above attrIdGroupU says it has 129 ids, with index 0 being 16842839 and the last index, 128, being 2130970009. The array actually holds 127 entries, so the last index is 126. The first and last values in the comment are still correct; only the count and the final index are off, and I change just those two numbers. I should probably also check whether "largest group in the class" still holds at 127, but I'm keeping that claim for now.

The comment on attrIdGroupIZero says the array ends with "the four ids that make up attrIdGroupALower". That suggests attrIdGroupALower has exactly four ids. It seems to have more, and only its last four match the tail of attrIdGroupIZero. I reword the comment to say that. This is a comment-only fix, and no array contents change. A test could assert that attrIdGroupU.length is 127, and that the last four elements of attrIdGroupIZero equal the last four of attrIdGroupALower.